The topic-tab test in the video player helpers tests injects two made-up topics ("Dance", "Food"). It never checks that the tabs come from the feed's own posts, or that picking a topic refills the feed with only that topic's posts. The test should cover the real flow: the feed's post topics appear as tabs, and selecting one restarts the feed filtered to that topic.

Right now topicTabsSelectATopicAndStartTheFeedOver calls ShowTopicTabsCoroutineKt.showTopicTabsCoroutine with two hand-built FeedTopicMeta entries, t1/Dance and t2/Food. It then asserts two tabs, clicks position 1, and expects the selected id "t2". It also checks that the ad display state resets to -1 and the presenter position goes back to 0. Because the topics are injected, the test proves nothing about where tabs come from. It also never looks at the adapter's contents after a topic is chosen. A similar check lives in FeedOpenersTest as topicTabsShowTheFeedsTopicsAndATopicStartsItsFeedOver, and I want to fold that coverage in here and drop it there, along with its now-unused imports.

I'll stop injecting topics and let the feed produce them. The for-you posts carry Fitness, Food and Dance, so I expect 3 tabs. Clicking position 1 should select "food". The existing assertions stay: pending suggestions, ad state reset, position 0. I'm adding that the adapter then holds exactly one post, p2. That pins down the filtering, not just the selection. The tab order it relies on (Food second) should probably be confirmed against the fixture data.